On the activation screen, the 60-second countdown for resending the verification code keeps its timer thread running after the countdown finishes, and also after the user leaves the screen. The timer should stop in both cases, so it does not keep updating a destroyed activity or leak resources.

Right now the send-code method builds a TimerTask that counts `time` down from 60 every 1000 ms and posts UI updates to `send_code_tv`. When the countdown ends it re-enables the button and calls `task.cancel()`. That only cancels the task. The `Timer` itself, with its background thread, stays alive. Nothing cancels anything when the activity goes away either, so if the user leaves mid-countdown, the task keeps firing and touching views of a destroyed activity.

I will call `timer.cancel()` next to `task.cancel()` where the countdown finishes. I will also override `onDestroy` to cancel `timer` when it is non-null, since the timer may never have been created if no code was requested. Cancelling the timer is enough, because it discards every scheduled task. `Timer` cannot be reused after cancel, so I should check that a fresh `Timer` is created each time the code is sent. It probably is, but I need to confirm that against how `timer` is assigned.

A test should check two things. After the countdown ends, the timer accepts no further schedules. After the activity is destroyed mid-countdown, no further ticks reach the text view.